Every album screen class, such as the one for album 472459, has static helpers and track info classes whose names are just numbers: access$3300, access$5100, access$5300, access$5500, and Audio472459$16 to $19. Nothing in those names says what they do, so reading or changing the track info flow means opening each one. I want them to have names that describe their role, consistently across all the album screens, with no change in behaviour. The class comment should match.

Today the album class wires its track info flow through numbered pieces. trackInfoCallback returns an Audio472459$16 and offlineTrackInfo returns an Audio472459$18. access$3300 passes a $17, built with the audio and the item, and a $19, built with the audio alone, to handleTrackInfo. access$5100 copies the info fields into setTrackInfo, access$5300 calls forgetTrackInfoDownload, and access$5500 removes dialog 2. Why these names are numeric is unclear, but they hide what each piece does.

I will name each piece by what it does. The helpers become onTrackInfoResult, applyTrackInfo, endTrackInfoDownload and resetTrackInfoDialog. The classes become Audio472459_TrackInfoCallback, _ShowTrackInfo, _OfflineTrackInfo and _TrackInfoFailure, mapping $16, $17, $18 and $19 in that order. I keep the per-album prefix rather than merging into shared classes, because the albums do not all read the same fields; this one passes infoComment and infoPath where other albums pass other fields. Merging them would be a bigger change than a rename. The class comment must list the new class names.

The same rename applies to the sibling album classes (472455, 472461, 471013, 472452 and others), so the naming stays uniform. The renamed classes and every caller of the old access$ methods, probably inside those track info classes, must be updated together, or the build breaks. I still need to check for callers elsewhere. Behaviour must not change. A test should confirm that a track info result still calls handleTrackInfo with the show and failure handlers, that applyTrackInfo passes the same six fields in the same order, and that dialog 2 is still the one removed.